The settings-screen test covers only the night-mode switch, so a regression in the translation or vibration switches would pass unnoticed. The test should prove that each of the three switches saves its own value to the "setting" preferences when toggled.

The test in HomeTest opens the settings activity by going from the home screen to Setting_activity. It clicks only switch2 and then checks that "night" becomes 0 in the "setting" preferences. Nothing checks switch1 or switch3. If either is wired to the wrong key, or never saves at all, the test still passes. I plan to click all three switches and then read the preferences once. I expect "tarjome" to flip to 0 and "vibre" to flip to 1, and "night" should still become 0.

I use defaults that differ from the expected values: 1 for "tarjome" and "night", 0 for "vibre". That way a missing write fails the test instead of matching by accident. I am assuming from the keys that switch1 controls translation and switch3 controls vibration, and that they start in these states; I still need to check that against the settings activity. I need the SharedPreferences import so I can hold the preferences in one local variable.